The activity list fragment no longer builds against the rest of the app. It still calls the old preferences helper. Its HTTP failure callbacks declare a parameter type from okhttp3 that no longer matches the callback base class. Its two lifecycle overrides, t() and v(), have unclear names that do not line up with any real Fragment method.

I want the fragment to compile against the current preferences and HTTP callback APIs. Its lifecycle hooks should be genuine Fragment callbacks. The pull-to-refresh "last updated" label should keep showing the time of the last refresh, so the message list behaves as before.

Right now the fragment seeds "RefreTimestmap_Msg" in onCreateView with the current time in milliseconds as a string, through PrefsUtil.saveString. openAppSettings reads the value back with PrefsUtil.getMsgRefreshTimestamp and passes it to DateTimeUtil.FormatDateForRefresh, then sets the result as the list's refresh time. Both network callbacks, the activity list load and the oauth post, override onFailure with an okhttp3.e parameter. The overrides t() and v() only call super, and it is unclear which Fragment callbacks they were meant to be.

The preferences class is now PreferenceStore, and the other screens such as AdvertiseDialogFragment are switching to it too. The new HttpCallback declares onFailure(okhttp3.Call, Exception, int), so an override with any other parameter type does not override the abstract method and the anonymous SilentCallback subclasses break. I am mapping t() and v() to onResume() and onDestroyView(), matching what AppsFrag is getting. Both bodies only delegate to super, so behaviour does not change.

PreferenceStore.getMsgRefreshTimestamp probably returns a numeric value rather than a String. I am wrapping it in String.valueOf because FormatDateForRefresh takes a string of milliseconds and parses it with Long.parseLong. I could instead overload the formatter to take a long, but keeping the string contract matches how the value is saved and how other callers probably use it. FormatDateForRefresh returns "" for blank or unparsable input, and it buckets the age into 刚刚, minutes, hours, or a yyyy-MM-dd HH:mm date. One edge case needs a look: what PreferenceStore returns when nothing is stored. A default such as 0 would render as a 1970 date rather than an empty label. Since onCreateView seeds the key, this should rarely matter.

Other screens implementing SilentCallback need the same onFailure signature, and their PrefsUtil usages need updating, so the build stays green. A test should pin down three things. First, a timestamp saved a few seconds ago formats as 刚刚 on the refresh label. Second, an empty or non-numeric stored value yields "". Third, the activity list load's failure callback is actually invoked through the HttpCallback contract, stopping the refresh spinner and showing the "最新活动加载失败" toast.